When the version check fails while it is meant to finish and move on, the app hides the overlay and shows a toast but never continues. It probably stays stuck on the splash screen. A failed check should still let the app move on, so a network or server problem does not block startup. Success should behave exactly as it does now.

In VersionUpdateHandler.onVersionResult, a successful result reloads the database and stores the version, date and timestamp. When finishAfter is set, it also casts the activity to SplashActivity and posts the finish dispatch. A failure takes the other path. It posts a UiUpdateRunnable(baseActivity, 0) with a 500 ms delay to hide the overlay, shows the toast and returns. The finish dispatch is never reached on that path, even when the caller asked for it. The doc comment and an inline comment describe this as intended, and that is exactly what strands the user. I will make the failure path also post DispatchRunnable(15, baseActivity) through SplashActivity.postWithDelay when finishAfter is set, using a 200 ms delay. I am keeping the success path untouched. I am also rewriting the doc comment and dropping the stale "never posted after a failed result" comment.

At 200 ms the finish runs before the 500 ms overlay hide. That is probably harmless if the dispatch navigates away, but it still needs a look. A test should pin down three cases. A failure with finishAfter true posts the dispatch after the overlay hide is queued and the toast is shown. A failure with finishAfter false only hides the overlay and shows the toast. Success is unchanged. Separately, BaseActivity and UiDispatcher now live in compat and ui, so this file's imports have to follow them.